The video chat footer's translation-tip controls (showing and hiding the tip label, and refreshing the translate icon state) can only be called from inside the module. Other parts of the app need to trigger them directly so the footer stays in sync with translation state changes.

Right now `VideoChatFooter` declares `hideTranslationTip`, `showTranslationTip` and `updateTranslateState` as `internal`. Hiding fades the label out while moving it down by 10 dp over 200 ms. Showing fades it back in over 200 ms with a `FooterAnimatorListener`. `updateTranslateState` reads `TranslateManager.get().isEnabled` and swaps the icon between the on and off drawables. Callers outside the module probably need to drive these, for example a screen that toggles translation elsewhere. The `internal` modifier blocks that.

The simplest fix is to drop the modifier so all three default to public. I don't need wrapper methods or a new listener interface for this. The bodies stay as they are. Next I'll update the external call sites, which live in other files. A test should check that calling `updateTranslateState` picks the drawable that matches the manager's enabled flag, and that the show and hide calls animate the label's alpha to 1 and 0.